Request-building code in the collect/uncollect click handler (and across the app) calls `RequestParams.b(...)` to add each parameter. The name says nothing, so readers have to look up what the call does, and it reads differently from the rest of the networking code. Request parameters should be added through the method name a reader expects, `put`. The keys and values sent for marking and unmarking a house must stay exactly the same.

Today `HouseCollectListener.onClick` builds a `RequestParams` in two branches: the `isFlagSet` branch, which sends an unmark request with `HouseUnmarkResponseHandler`, and the `else` branch. Each one adds uid, token, sellId and roomId. Then, if both `extraKeys` and `extraValues` are non-null and non-empty, a loop walks `extraKeys` and adds each pair. All of these calls go through `b`, a name that is unclear and that readers have to decode every time.

I'm renaming the call to `put` everywhere in this listener rather than wrapping it in a local helper. The same rename is happening in the other request builders: `HouseInformation`, `CollectToggleListener`, `AddCardClickListener`, `DepositMoney`, `Detail` and `AddBackCard`. A wrapper here would leave this file out of step with them. The scroll view, swipe-back layout and refresh list view get descriptive names in those same files too. `RequestParams` itself must expose `put` with the same behaviour as `b`. I still need to check that declaration and any remaining `b` callers in files I haven't touched yet, or the build breaks.

Behaviour must not move. The same keys go out in the same order, the null and length guards stay as they are, and the loop still indexes `extraValues` by the length of `extraKeys`. That loop can read past the end of `extraValues` if it is shorter than `extraKeys`. The rename doesn't address that, and it deserves a separate look. A test should capture the params for both branches and assert that the keys and values match what `b` produced, including the extra pairs.